The SIM state receiver still uses the older helper and logging names (MiuiTelephony, MetokLog, slotListeners, SimSlotState). The rest of the codebase now uses a renamed set: telephony helpers in the util package, a Logger class, and per-slot state objects. Bring this receiver in line with those names so the project builds again. Keep the behaviour of creating a slot state when a SIM becomes ready exactly as it is.

When SIM_STATE_CHANGED arrives, the receiver reads the "ss" extra and the "slot" extra, which defaults to 0. It then refreshes monitor.phoneCount from the telephony helper and logs the values. If the helper reports state 5 for that slot and no state object exists there yet, it creates one. Other classes are moving to new names: the telephony helper goes from the crypto package to util, and logging goes from MetokLog.debug to Logger.logDebug. On the monitor, the per-slot list and its element type are also probably renamed. The list is probably slotStates and the element type probably SlotState; I need to confirm both on the monitor before relying on them. So this file must follow or it won't compile.

I'll do a straight rename and leave the logic untouched. The ready value of 5, the null check that keeps an existing state from being replaced, and the slot-0 fallback all stay. The log messages stay too, including the "add PhoneStateListener" wording. One edge case: slotStates.set(slot, ...) assumes the list is already sized to hold that slot. I'll keep that assumption as it is. A test should pin down three things. A ready broadcast for an empty slot creates exactly one SlotState. A second ready broadcast for the same slot leaves the original object in place. A broadcast with no slot extra acts on slot 0.